Reading a list from a JSON object with JsonUtils's string-list and object-list helpers always gives back an empty list when the JSON was parsed from text. These helpers should return the array's actual elements, in order, so that callers reading tags or mixed-value arrays get real data.

Right now both list readers do `json.get(key)` and cast the result straight to an ArrayList. org.json parses arrays into JSONArray, not ArrayList, so the cast throws ClassCastException. The surrounding catch swallows it, and the empty list comes back. The existing comment already admits this. It only works when someone has put an ArrayList into the object by hand. The fix is to fetch the value with `getJSONArray(key)` and copy each element into a fresh ArrayList. For the string reader I use `getString(i)`, and for the object reader I use `get(i)`. I keep the existing null, empty-key and `has` guards and the try/catch. That way a value that isn't an array still falls back to whatever the catch path returns.

An edge case: with `getString`, non-string elements may get coerced or may throw. If one throws, the catch drops the whole list. I accept that for now. The test should parse real JSON text with a string array and a mixed array. It then checks that the string reader returns ["a","b"] and that the object reader returns [1,"x"] with element types preserved.